Result-code handling in the app goes through a helper class with an unclear, numbered name, `ErrorCodes2`, in the `com.cydedex.result` package. Screens such as the start/login flow, third-party login and several device and friend fragments all depend on it. Every caller should use the plainly named `ErrorCodes` class instead, so that result-code checks and error messages come from one clearly named place.

The start screen branches on result codes with `ErrorCodes2`. In the social login callback, `isSuccessCode` leads to `readyGoThenKill(MainActivity.class)`, `isCode1003` opens the force-offline dialog, and `isCode1004` shows the "feature not supported" toast. Any other code shows a toast with `getErrorMessage(code)`. The `default:` branch of an earlier switch also hides the wait dialog and shows `getErrorMessage(code)`. Nothing about this logic needs to change. Only the class it calls is wrong. I'm switching the import to `com.cydedex.result.ErrorCodes` and renaming every call site. I'm not adding a wrapper or an alias, because two names for the same checks is exactly the confusion I want gone.

Before switching, I need to confirm that `ErrorCodes` offers `isSuccessCode`, `isCode1003`, `isCode1004` and `getErrorMessage` with the same meaning. If it doesn't, the 1003/1004 branches could quietly behave differently. The same rename has to happen in every other user: ThirdPartyLoginActivity, ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and others. A project-wide search for `ErrorCodes2` should come back empty. A test should show that success, 1003, 1004 and an unknown code still reach the same branch, and that the toast text is unchanged.